When a workout finishes, the workout flow cannot tell whether a main screen is still open underneath, so it cannot tell whether the user will return to it. The workout flow needs a reliable way to check whether a main screen exists, so that finishing a workout leads back to it properly.

Right now MainActivity keeps no record of being alive. Its companion object holds only static settings such as featureEnabled, so other parts of the app have no way to ask whether a main screen is open. The finished-workout code needs that answer to decide whether to hand its result to the main screen it returns to. I'll add a mutable static flag, isRunning, to the companion and mark it @JvmField so Java callers can read it directly. It is set to true at the start of initView and cleared in onDestroy after super.onDestroy().

I'm using a simple flag rather than walking the activity stack or a lifecycle registry because it matches the companion's existing style and is cheap to check. There is an edge case: if two main screens ever exist at once, destroying one clears the flag while the other is still open. Because of that, the comment should stay modest. The workout-finish code that reads the flag still needs a look. A test should confirm the flag is true after creation and false after destroy.